The reflective switches in VariantListTagImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on a bare literal 6 for the variants id map feature, and VariantTagImpl does the same for its variant ids. These magic numbers say nothing about which feature is meant, and they silently break if the feature ordering in the generated package ever shifts. Each case should be tied to the feature it serves, so that it stays correct as the model evolves.

Right now each reflective method in VariantListTagImpl switches on featureID and handles case 6 by routing to getHasVariantsIdMap(): basicRemove for inverse removal, returning the map in eGet, setting it through EStructuralFeature.Setting in eSet, clearing it in eUnset, and in eIsSet reporting whether variantsIdMap is non-null and non-empty. Every other ID falls through to the TagImpl superclass. The literal 6 only works because it happens to equal the feature's ID, which is probably the count of features inherited from TagImpl. If TagImpl gains or loses a feature, every one of these cases points at the wrong slot, and nothing in the code says so.

I'll replace the literal with TagPackage.VARIANT_LIST_TAG__VARIANTS_ID_MAP in all five switches and, in VariantTagImpl, with TagPackage.VARIANT_TAG__VARIANT_IDS in its four. Using the package's named feature constant is the usual convention and keeps the dispatch in step with the model. The alternative, comparing against an EStructuralFeature at runtime, would drop the plain int switch that these methods already use. Both constants need to exist in TagPackage with a value of 6 today, so behaviour does not change. A test should set, get, unset and check eIsSet reflectively through the feature from the package. It should confirm that an empty map and a never-created map both report unset, and that eSet on VariantTag still replaces the ids rather than appending to them.